The home interview panel can't currently show query results as cards or open links in the app or the browser. It also can't show query progress or refresh state, echo a text picked on a card back as the next question, show VIP tips, or ask before downloading over mobile data. The presenter needs the panel to support all of these.

Right now InterviewPanel, which extends LoadingView, offers the presenter only a few hooks, such as dismissDialog and setPlayAnim. HomePresenter is about to route command results through CardBundleFactory, OpenWebCommand and the various parsers, and it has nothing on the view to hand those results to. So I'm declaring them on the interface itself rather than casting the view to a concrete type. The new members are addCard taking a Bundle, showWebPage with an inApp flag, setLoading, setRefreshing, showReplyText, showVipTip and showDownloadConfirm taking a DownloadAppEntity.

I keep the card payload as a Bundle. That way the panel doesn't need to know every result type: the factory builds the bundle and the view just renders it. showReplyText takes a nullable String, because a card choice may carry no text, and implementations must tolerate that case. Every class that implements InterviewPanel now has to override these new members, so I still need to check which implementations exist. A test should confirm that the presenter calls addCard for parsed results, calls showWebPage with the right inApp value, and brackets each query with setLoading(true) and then setLoading(false).